Closing the text panel over the image viewer and opening it again for a new text leaves the old panel's pages, such as the font picker, behind in the activity. Each reopen then adds another set. Closing the panel should remove its pages with it, so a reopened panel holds exactly one set.

In setupFragments, TextEditorFragment puts its pages (FontPickerFragment, TextAdjustFragment and the others) into activity.getSupportFragmentManager(). The comment there says this is deliberate. Because of that, the pages outlive the editor fragment: when back closes the panel, they stay attached to the activity, and the next panel adds fresh ones beside them. clearBackStack makes it worse. It passes R.id.layout_text_editor_container to popBackStack as if it were a back-stack entry id, so it probably never pops anything. I could clean up the activity manager by hand on close, but moving the pages to getChildFragmentManager() ties their lifetime to the editor fragment for free. For clearBackStack, I pop inclusively from the id of the first entry, getBackStackEntryAt(0), which clears the whole child stack.

That call fails when the stack is empty, so I still need to check that every caller runs it only after a page has been pushed. The test helpers that find pages must also look one level down, into each fragment's child manager. A test should add one text, press back, add a second text, and assert that exactly one FontPickerFragment is found.